The quiet-hours fragment binding, like the other view binding classes in the app, imports annotations and a view-binding helper from bare packages named annotation and viewbinding, uses a non-standard Nullable2 annotation, and reads ids from R.ResourceIds instead of R.id. These references probably do not resolve against the AndroidX libraries and the generated R class. The binding should build against the standard AndroidX annotation and viewbinding artifacts.

FragmentQuietHoursBinding today imports NonNull and Nullable2 from a package called annotation, and BindingViews and ViewBinding from a package called viewbinding. bind looks up switchButton through BindingViews.findChildViewById using R.ResourceIds.switchButton. The class already implements a ViewBinding interface, so the fix is to point it at the real AndroidX types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById with the id taken from R.id. I am not introducing a local shim package that keeps the old names. That would only hide the mismatch, and the sibling bindings for change password, record steps and today sleep are getting the same treatment. The record steps and today sleep classes also move R.AppResourceIds references over to R.id.

inflate keeps its behaviour. It still inflates with attachToParent false and adds the root to parent only when asked. The single missingId block still reports switchButton's id when that view is absent. The inflate call still uses com.garsavik.sucash.R.layout, while ids come from com.pelrorex.health.R. That still needs a look, because the two R classes have to line up at build time. A test should bind a layout that contains the switch, and also one that is missing it, so it can check that the missing id is reported.